The app keeps several overlapping per-theme lookups with different names, and even two index fields. Some screens ask whether the current theme is dark or light through one lookup, and others through another. When the copies drift, one screen (the GMT clock face, a dialog, a list) can pick night-mode colours while the status bar or another screen treats the same theme as light. Every screen should get its dark/light answer from one source and one index.

Today the GMT clock view asks `Global.isDarkTheme[Global.themeIndex]` in two places. In `onDraw`-time colouring it picks the tick, marker, ring and shadow paint colours. In sizing it decides whether `shadowPaint` is drawn as a stroke. It also asks `Global.isAccentTheme[Global.themeIndex]` before switching the marker to 2131100644. Elsewhere, `AlarmSnoozeActivity` already uses `Global.darkThemes` and `lightStatusBarThemes`, but indexed by `themePosition`. So the same question is answered by differently named arrays and indices. That duplication is the root cause of inconsistent theming. I am settling on `darkThemes` and `lightThemes`, both indexed by `themeIndex`, and pointing every caller at them. Keeping a compatibility alias would leave the drift possible.

In this file `isDarkTheme` becomes `darkThemes`, and the accent check becomes `lightThemes`. That second change is the one that can alter what users see. I still need to confirm that the entries of `isAccentTheme` match the light-theme set. If they differ, the marker colour changes for some themes. The later override for theme indices 1 to 8 still applies afterwards, as the comment says.

Both arrays must be at least as long as the number of theme indices, or `themeIndex` will throw. Other callers follow the same rename: `ThemesActivity`, `TimerClickListener`, the ringtone and recurring-alarm adapters, and the snooze screen. A test should step through each theme index and check that the clock's marker and shadow paint, the dialog text colour and the status-bar flag all agree on dark versus light.